The filter setup's `init` does not compile as things stand. The filter, orchestrator and quick-filter DI packages no longer expose `FilterModule`, `OrchestratorModule` or `QuickFilterModule` holder objects, and the filter resource provider type has moved. The filter feature's Koin modules need to be loaded again from where they now live, so the filter screen works and can be started in tests.

`init` currently imports `com.jalderex.filter.di.FilterModule`, `orchestrator.di.OrchestratorModule` and `quickfilter.di.QuickFilterModule`. It passes their `.module` properties into the Koin module list alongside the autocomplete, amenities, unit type and saved searches holders. It also imports `resources.FilterResourceProvider`. Those three packages now probably declare a top-level `module` value instead of a holder object, and the provider type in the `resources` package is now `ResourceProvider`. I could add wrapper objects again to keep the old call sites. I would rather import each top-level `module` under an alias: `filterModule`, `orchestratorModule`, `quickFilterModule`. The aliases are needed because every one is named `module`, and `org.koin.dsl.module` is already imported and used for the inline block.

I also import `resources.ResourceProvider` as `FilterResourceProvider`. That keeps every existing use of that name unchanged and avoids a clash with `provider.ResourceProvider`, which is imported too. Module order in the list stays the same, and saved searches, unit type and amenities keep their holder-object form. The inline module's registration of nullable optional dependencies is untouched. A test should start Koin with `filterModule`, supply fakes for `FilterRepository` and `Analytics2`, and register a plain `CoroutineContextProvider`. It should then resolve `FilterViewModel` and check that the selection keeps its order, that a new value replaces the old one in place, and that clearing a value removes its key.